Submitting a per-employee checklist from the user-select screen does not work. The consolidated submit still refers to entity, model and UI-state types that the rest of the app no longer uses, and it builds its log entry the old way. Each chosen employee's open slot tasks should be recorded as log entries, queued for sync, and posted to the backend.

Today the consolidated submit in the app.userselect extension imports PendingCompletion, TaskLogEntry, SubmissionSource, SyncStatus and the UiFailure/UiLoading/UiSuccess states from the entity, model and uistate packages. The view model and its DAOs now work with app.model.LocalOutgoingLogEntrySubmission, LogEntrySubmissionEntity, app.analytics.SelectionMode and SyncStatus2, and app.sync's TaggedValueFirst/Second/Third. I will keep the local names and alias the new types to them, so the body of consolidatedSubmit mostly stays as it is. The insert and hasEntryMatching calls on the DAOs are extensions in app.checklist, so they need explicit imports.

The one real change in the body is the TaskLogEntry construction. LogEntrySubmissionEntity probably takes a leading Long id before the nullable field, so the entry passes 0L first. I expect Room to assign the key, but I still need to check that. The alreadyLogged guard stays as it is, so the same task still gets no second log entry. The test should choose two employees and submit for each. It should then assert that one queued row exists per slot task per employee, that the sync service starts, and that the posted LOG_ENTRY target_employee values match. An employee who was not chosen should get a failure state, and nothing should be queued for them.